The push settings screen's login-result handling uses a bare literal 1 as its request code, and it carries an unused import and an unused local that casts the application in onResume. Clean this up so the code states its intent plainly and reads clearly, with no change in behaviour.

In onActivityResult, PushSettingActivity switches on requestCode and handles the return from the login screen under case 1. The comment there already explains that 1 is Activity.RESULT_FIRST_USER, the request code the view's login touch listener uses to open LoginActivity. I'd rather name the constant than keep a magic number plus a comment explaining it. The value is identical, so the switch still matches and still refreshes the auto-login flag from getSession(). RESULT_FIRST_USER is reachable here because the activity inherits from Activity. I'll also check that the listener really starts the activity with that same constant, so the two stay tied together.

In onResume, a Cafe24SharedManager local is created by casting getApplication(), but nothing reads it. All the checks already go through getSession(). I can remove that line and then the import, since nothing else in the file uses that class. Before doing so I need to confirm there are no other references. The isTimerExpired and isLoginSucceeded check and the ordering before stopTimer() stay untouched. A test should confirm that returning from login still updates the view's auto-login state.